The red-packet presenters call request helpers whose class and method names (ab_2 with a and b, aa_2, q_2 and others) say nothing about what they do. The ResultCallback and SettingsStore imports also point at scattered packages. This makes the logging and payment code hard to read and maintain. The helpers should have descriptive names, and ResultCallback should come from one consistent package across all callers.

Today PageViewLogPresenter.onResult builds an ab_2 helper, hands it the callback through a, and fills a JSONObject with name "page.view", a timestamp string of epoch milliseconds, and the device id from SettingsStore. It then passes the object to b along with the log URL. org.json drops the key when the value is null, so a null device id simply leaves "device-id" out. If a JSONException occurs, the partly built object is still sent. I want to keep all of that behaviour. Only the names change: NoOpHelper with setCallback and sendJson. The comment that mentions "b" also needs new wording.

The rename is not local. Every presenter that uses these helpers has to move together. SettingsFetcher, LogPresenter, WalletPresenter, the card and balance presenters, TokenSigner, RecordPresenter and CardRemover all switch to sendGet, sendForm or sendMap depending on their payload. ResultCallback imports also settle on the network package. The name NoOpHelper is a bit unclear for a logging call, so I still need to confirm what that class does. A test should check that the JSON payload and URL stay identical, including the case where the device id is null.